The hand-written data-binding base classes, MainActivityBinding among them, do not compile against androidx ViewDataBinding. They call the parent constructor with the arguments in the wrong order and leave a required abstract method unimplemented. They need to build, with zero observed fields, so screens using them work.

Today MainActivityBinding and its sibling bases call super(0, view, bindingComponent). The comments say the intent is to pass zero as the observable-field count. But the androidx ViewDataBinding constructor takes bindingComponent first, then the root view, then the local field count as an int. So the call is rejected. Even if it were accepted, the Object and the count would be swapped. The abstract parent also requires onFieldChange, which none of these bases implements. I fix each call by putting the arguments in the library's order, and I keep the view-field assignments as they are.

For onFieldChange I add an override that returns false. These bindings observe no fields, so no local field id should ever arrive. Reporting "no change" is correct and keeps subclasses from having to repeat the method. The same two fixes apply to every sibling base: ScrollViewBinding, CardBaseBinding, ListBinding, SearchHeaderBinding and the rest. The other abstract members, such as executeBindings, hasPendingBindings, invalidateAll and setVariable, are probably still provided by the concrete subclasses, but that needs a look. A test should confirm the module compiles. It should also check that a concrete binding inflates with its views wired, and that onFieldChange returns false for any input.